Upgrading an old install of the app's database is broken. A device still on schema version 1 fails during the upgrade, so the user can't even be saved after logging in. Devices on version 22 or 24 upgrade without error but end up missing layer and tool columns, and very old installs never get the active_layers table. The result is crashes later when those columns or tables are used. Every supported starting version should upgrade cleanly to the current schema and end with the same tables and columns as a fresh install.

The upgrade path in `onUpgrade` mixes two strategies. Some steps create a table with its full current schema for databases older than a given version. Other steps then ALTER in individual columns for databases that already had the table. The version guards on the ALTER steps are supposed to cover exactly the databases the create step skipped. Several of them are off by one. The layers block runs for `oldVersion < 22`, but the offline and owner_name/modified_time ALTERs run only for `oldVersion > 22`. A version-22 database, which already has a layers table, therefore never gets those columns. The tools table is probably created by a `< 24` step, as the comment about "the version 24 step" suggests. Its online_url and icon ALTERs use `> 24`, so version 24 is skipped for tools in the same way. The comments beside these guards repeat the mistake, claiming 22 and 24 already have the columns.

The fix for those cases is to make the bounds `>= 22` and `>= 24`. That exactly complements the `< 22` and `< 24` creates: every version either gets the fresh table or gets the ALTERs, never both and never neither. I'm also rewriting the comments so they describe the real ranges. The layers comment now says version 22 gets share_type here and the later columns below.

The lexikon_id ALTER on TOOLS runs for everything below 46. A database below 24 gets tools created from scratch, so adding the column again would fail on a duplicate. That is probably part of why a version-1 upgrade dies. I'm bounding it with `oldVersion >= 24`. This assumes the freshly created tools table already includes lexikon_id. I'll check the create statement to confirm it does; otherwise those installs would lose the column instead of crashing.

Two other problems affect very old databases. First, the seed of downloaded_books selects `downloaded` from ALL_BOOK. For a version-1 database that source probably doesn't have what the query needs. A version-1 install starts with only a USERS table, and nothing earlier in the upgrade necessarily produces the column. I'm guarding the insert with `oldVersion >= 2`, since a database that young has no downloaded books worth carrying over. Second, the active_layers CREATE sits inside the `> 22 && < 30` ALTER block, so anything at or below 22 never gets that table. It has nothing to do with the ALTERs. I'm moving it into its own `oldVersion < 30` block, so every database older than 30 creates it exactly once.

A different approach would be to drop and recreate everything for old versions. That would lose user data such as USERS, so I prefer tightening the guards. The edge cases are the boundary versions themselves: 1, 2, 22, 24 and the lower ends of the 27, 29, 30, 36 and 46 ranges. Each has to run through without a duplicate-column or missing-table error.

The test should start from a hand-made version-1 database. It should create only the USERS table with the old column set, set the version to 1, and then go through the repository so the helper upgrades it. It then saves a logged-in user and reads back the stored mozawebUserId. That pins down that the whole chain from version 1 completes and the users table is still usable. Similar tests starting at 22 and 24, checking that the layer and tool columns exist afterwards, would be worth adding.